The bottom sheet insets handling in the dispatcher class is wired through a custom reply callback interface with a method named applyBottomSheetInsets. That means it cannot be handed straight to the standard AndroidX window-insets listener APIs. Bottom sheet dialogs should receive window insets through the normal AndroidX listener contract, so the handler can be registered like any other insets listener. The existing bottom-sheet behaviour (dropping the previous callback before registering a new one) must keep working.

ResponseHandler is a single class that implements many callback interfaces. It casts `target` according to its kind. One of those interfaces is ReplyCallback, whose method applyBottomSheetInsets(View, WindowInsetsCompat) casts the target to BottomSheetDialog. It then handles the insets, first removing the previous behavior callback so that callbacks do not pile up on each inset pass. The signature already matches androidx.core.view.OnApplyWindowInsetsListener exactly: it takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. So the custom interface is only a renamed copy of the AndroidX one. Because of that, the handler cannot be passed to ViewCompat.setOnApplyWindowInsetsListener without an adapter.

I'll drop ReplyCallback from the implements list and its import. I'll implement AndroidX's OnApplyWindowInsetsListener instead and rename the method to onApplyWindowInsets, keeping the body as it is. I'm not writing a small adapter lambda at the call site. This class already serves as the listener object for many kinds, and adding a lambda would break that pattern. The class also implements ViewUtils.OnApplyWindowInsetsListener from Material. That interface has a different, three-argument shape, so the two methods should not clash, but I need to confirm the overloads resolve cleanly. Callers that registered the handler as a ReplyCallback, and the ReplyCallback type itself, need updating elsewhere. A test should show two things. First, registering the handler on a bottom sheet view and dispatching insets reaches this method. Second, repeated dispatches leave only one behavior callback registered.